The downloading list adapter no longer builds because the shared `KtHelper` size-formatting helper has changed shape. Users should keep seeing each file's total size in megabytes, such as "5…M". The item rendering and checkbox behaviour should stay exactly as it is.

Both bind paths in `DownloadingAdapter` fill `tvTotal` by calling `KtHelper.get2Value(downloadEntity.fileSize / 1024f / 1024f)` and appending "M". That static-style call now probably fails to compile. In the neighbouring code, `loadVideo` and `loadUrl` are called on a view with `KtHelper` in scope, which suggests its helpers are now receiver-style functions defined inside the object. `get2Value` probably became an extension on `Float` in the same way.

I'll call it inside `with(KtHelper) { ... }` on the megabyte value. That matches how the other adapters and `PlayerActivity` now reach `KtHelper`. A file-level import of a member extension from an object would also compile, but none of the other files reach `KtHelper` that way. I could add a local wrapper, but that would drift from the rest of the codebase.

Both occurrences need the same fix. The computed value, the "M" suffix and the surrounding checkbox logic stay untouched. A test should pin that 5242880 bytes still yields get2Value's formatting of 5 followed by "M" in both branches.